When the homepage's board or announcement requests fail, their background tasks never end. An entry whose image is missing blocks the announcement queued after it, and with no server answering the tasks just wait until cancelled. Failed requests should end their tasks quietly.

As far as I can tell, the board task and the announcements task wait for an answer that never comes when a request fails. The test base cancels CATask and CMADBTask after each test, with a comment that a task without an answer waits until it is cancelled. So a missing board image probably stalls the chain, and the "New version" announcement behind it never shows. The fix belongs in the fetch path. Each failure, such as a missing resource or a refused connection, should complete the task with nothing to show, rather than relying on cancellation.

The test should pin down two cases. First, a dispboard entry whose TextviewTitle points at a missing image must still let the announcement dialog appear. Second, after server.stop(), opening the homepage again must leave the latest dialog unchanged. Once tasks end on their own, that old comment in the test base no longer holds and can go.